A terminal can be put into the chat query box as a context chip, but when the query is sent, the terminal's output never gets to the model. Only files from the context drawer become prompt context. So a user who attaches the "build" terminal and asks "why did it fail" gets an answer with no build log behind it. With context sharing allowed, a referenced terminal should send its current output along with the query, the same way attached files do. A test should prove it from the query box all the way to the model.

Right now ChatPromptMaker takes the user attachments and provider context from the context drawer, keeps only the LocalFileAttachment entries, reads their text, and adds them as file context. When the controller converts query box references through toAttachmentOrNull, it only handles FileReference, so a TerminalReference becomes null and is dropped before it can reach the drawer. Two gaps need closing: the reference has to become an attachment, and the prompt maker has to render that attachment. TerminalService has to expose the text it holds for a terminal id, and it should return null when that terminal isn't open.

In the prompt maker I want to compute the shared attachments once, still gated on a non-null drawer state and on ContextSharingSettingsProvider allowing sharing. Files and terminals are then both drawn from that one list, so terminals get the same gate and can't skip it. Each Attachment.Terminal becomes a text context entry labelled with the terminal id and followed by its output. A terminal that has since closed gets nothing for it, which is better than sending an empty block. The context section should appear when there are files or terminal outputs, not only when there are files, so a terminal-only query still carries context.

The test in ChatQueryBoxTest switches the mode to AlwaysShare and restores the old mode at the end. It opens a "build" terminal with failure output, adds a TerminalReference chip plus query text, submits, and asserts that the echoed answer contains the "Context: Terminal \"build\" output:" label. That pins down the full path from chip to attachment to prompt text.